After closing the serial port or starting a new receive, the old background receive loop can keep running and delivering data to a receiver that should be gone. Old receive loops should reliably stop once they are superseded or closed, so only the current receiver gets data.

The receive runs in an AsyncTask whose doInBackground loops while onReceiving is true, calling receive(timeout) and handing non-null results to the receiver. onReceiving is a plain boolean field. It is written from whatever thread calls close or starts a new receive and read on the background thread, so the loop may never see it cleared. Also, the loop ignores task cancellation. If a new receive sets onReceiving back to true, an old task whose cancel was requested probably keeps looping alongside the new one. I still need to confirm how the release path cancels the old task.

I'm making onReceiving volatile so the write is visible, and adding !isCancelled() to the loop condition so each task also honours its own cancellation, independent of the shared flag. The current read still has to return first, up to timeout. A test should check that after a second receive or a close, the first task stops and its receiver gets no more data.